The callback dispatcher and crash-reporting helpers still depend on our in-house task and crash abstractions, such as SuccessListener, TaskSource, CompletionSource and CrashReporter. They should use the Google Play services task types and Firebase Crashlytics directly, so that the code lines up with the real SDK types callers pass around.

CallbackDispatcher takes on many roles through the interfaces it implements, and one of them is the local SuccessListener. In acceptVoid it casts the holder's source to the local TaskSource and calls completeEmpty on its task. The crash helpers elsewhere look up CrashReporter from CoreApp and signal collection through CompletionSource. Because these wrappers mirror the SDK, every boundary needs an adapter or a cast that can fail. So the dispatcher should implement OnSuccessListener and cast to TaskCompletionSource, and the crash helpers should move to FirebaseCrashlytics and TaskCompletionSource in the same pass.

I am keeping acceptVoid's behavior and swapping only the types. That leaves open whether completeEmpty exists on the SDK task, and I still need to check it. TaskImpl is still imported, so its use in this file needs a look. Whatever fills TaskSourceHolder.source must now create a TaskCompletionSource, or the cast fails at runtime. A test should check that acceptVoid completes the holder's task.